The catalog search appeal dialog on the hair catalog list and feature list screens breaks when the screen is recreated, as on a rotation. The system cannot rebuild it, because it only gets its Kirei flag and highlight area through its constructor. After recreation the appeal should show again, with its icon in the same place as before.

Today CatalogAppealDialogFragment takes isKirei and rect as constructor parameters. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor, which this class lacks. So restoring the dialog probably fails, or the values are simply lost. The fix is to give the fragment an empty constructor and store both values in its arguments Bundle, which the framework saves and restores. I'll add a companion newInstance(isKirei, rect) that builds the fragment with the project's applyArguments/put helpers. The fields then read back through the arg() delegate, keyed by the property references, so the keys can't drift from the fields. Rect is Parcelable, so it should fit in a Bundle; I still need to check that put and arg handle it. I'm not keeping the constructor and just adding a fallback, because a dialog restored through the fallback would lose both values.

Both call sites, in HairCatalogListTabFragment and HairCatalogFeatureListFragment, switch to newInstance. A Robolectric test should trigger the appeal through performSearchClick and read the icon's x position. It then recreates the activity, finds the dialog again by its tag in the tab's childFragmentManager, and asserts that it is showing with the same x.